The Me page has no header today. It should open with the user's name and city shown together as "name · city", with the app version in smaller, muted text beneath. That way people can see at a glance whose account this is and which build they are running.

This settings components file already holds small shared composables such as DataRowsSection, and the Java-side SettingsComponents facade forwards to them (LabeledField, ProgressPlaceholder). Nothing here renders the top of the Me page. So I'm adding a composable there that takes a MeProfile and a nullable Modifier. Its layout is a Column: the first line joins name and city with " · " at 20sp SemiBold in AppColors.textPrimary, and versionName sits below it at 13sp in textSecondary. The colours go through col(), like the rest of the file.

The modifier is nullable because the facade passes a plain Modifier across from Java. I fall back to Modifier when it's null, then apply fillMaxWidth and vertical padding of 8.dp. I'm not adding defaults or an extra wrapper, so the facade's showProfileHeader can forward (profile, modifier, composer, changed) directly. One edge case: an empty city still renders a trailing " · ", and I should probably check whether that can happen. A test should pin the exact "name · city" text, check that versionName is shown, and confirm that a null modifier doesn't crash.